The country-code lookup does not fit the rest of ServerRequestManager. Its failures go through the request's interceptor slot instead of the exception callback. Success is handed to a separate updateCountryCode helper instead of the manager's own country-code handling. The function is also private, so the manager cannot call it. Failures should be logged through the normal exception path, and results should reach the same handling the manager uses.

Today requestCountryCode builds its request with interceptor = CountryCodeCallback. Its onError lambda forwards a RequestException to request.interceptor, so failures come out of a slot meant for something else. With defaultCatchException = true, a caught failure still reaches the end of the function as a null country code. That null goes to updateCountryCode on Dispatchers.Main. I want failures on the request's exception field, handled by ServerRequestManagerRequestCountryCodeFailed. That object only logs and leaves any stored code alone. onError should read request.exception, and the comment should say so.

For success, I construct ServerRequestManagerRequestCountryCode and invoke it on the main thread. It takes a non-null String, so null becomes "". I need to check that an empty code does not overwrite a good stored value. Its second constructor parameter is named previousCountryCode, and my plan is to pass lang there, so that argument needs a closer look before I settle on it. The function, that class and the failure object all go from private to internal so ServerRequestManager can use them. A test should check that a failed request calls the logging callback, that a success passes its code through, and that the handoff runs on Main.